The stable-version lookup in PaperDownloader keeps its fallback in a variable called `newestOfNewest`. The name is awkward and says more than the value holds. It is just the first, newest version looked at. Rename it so the fallback path reads plainly, with no change in behaviour.

The method pulls the versions object from API_BASE and walks the version families. It checks up to 12 candidates, fetching each one's builds to look for a STABLE one. It records the first version it meets as the fallback. If nothing stable turns up, it logs a warning and returns that fallback. The variable is called `newestOfNewest`, which hints at some nested comparison that never happens. It is set once, on the first iteration, and then only read. I'm renaming it to `newest`, which fits the warning text ("falling back to the newest version regardless of channel").

This is a pure rename, so the declaration, the first-seen assignment and the final return all change together. The loop limits, the checked counter and the log message stay as they are. Nearby cleanups elsewhere, like inlining temporaries, follow the same tidy-up spirit. No new test is needed. Any existing test of the fallback should still get the first version back when no STABLE build exists.